MetaStreamPoseCamera marks its keyframes field with an annotation type whose name is unclear and which is not a recognisable Gson API. The field should carry Gson's standard annotation, so the model builds against the ordinary Gson library and readers can tell how keyframes relates to serialization.

Today keyframes is annotated with a_2, imported from com.google.a.a. That package and name are unclear and do not match any readable Gson type. The class comment says this annotation is what excludes the field, while the field itself starts as null and is built lazily from meta. I am switching to com.google.gson.annotations.Expose and rewording the comment to say only that the field carries the @Expose mark. Expose does nothing unless the Gson instance honours it. Under excludeFieldsWithoutExposeAnnotation it means "include", not "exclude". So I need to check how the project's Gson builder is configured before I claim any effect in the comment.

Other model classes probably use the same a_2 import and need the same swap, or the odd package can't be dropped from the build. The lazy-building method and its rules for null meta and freeze poses stay as they are. A test should round-trip a MetaStreamPoseCamera through the project's Gson instance. It should pin down whether keyframes appears in the JSON, and check that the lazy keyframes are still built from meta afterwards.